Many presenter callbacks cast the result of getView() to PreferencesView before calling methods such as showDone, showSummary or showPreference. The presenters are already generic over their view type, so these casts are noise and clutter the code. Remove them and keep behaviour unchanged.

In ChimePatternCallback, when the user clears the pattern, the code writes "0" under prefKey, applies the edit and then calls showDone through ((PreferencesView) presenter.getView()). The sibling callbacks, the sound callbacks and PreferencesPresenter.attachView use the same cast. PreferencesPresenter extends MvpBasePresenter<PreferencesView>, and its attachView already takes a PreferencesView, so getView() probably returns that type directly. If so, the cast is dead weight and so is the PreferencesView import. I'll check the field type of presenter in this callback to confirm it is PreferencesPresenter and not a raw or base type.

I'll drop the cast and the import here. I'll do the same in DisconnectPatternCallback, the six sound callbacks, PreferencesPresenter.attachView, and the CustomPatternView casts in ChimeAlertPresenter, so that no cast is left behind. The other branch, which saves the pattern string, stays unchanged. Nothing at runtime changes, so the useful check is that everything compiles. Existing tests on the clear path should still see showDone called once.